The collage screen's bottom tabs are broken. The background tab and the piece tab open and hide the wrong panels. The piece tab feeds piece images to its adapter in a form that adapter does not take. The click handler also calls colour, scrolling, sticker and save helpers that do not match what the activity and the rest of the collage code now provide, so it no longer builds cleanly. Each tab should show its own panel, mark itself, and reset the other tabs. Saving should still clear stickers and hand the export and preview images to the collage filter task.

Today this listener switches on a kind. Kind 8 handles the background tab. It makes backgroundList visible, calls an oddly named a0(0) on it, clears the BackgroundAdapter selection with -1 and redraws. It then hides optionsContent and pieceList and turns the other two tab labels white. Kind 9 builds a BackgroundAdapter from a list of Bitmap? taken from each puzzle piece's bitmap. It installs that adapter on pieceList, shows it and hides backgroundList. Colours come from ColorResources.getColor. The save path clears puzzleView.stickerList and hands the export and preview bitmaps to UseCaseExecutor with mode 2.

The trouble is that these names no longer line up with the binding and the surrounding classes. In the activity layout the panel that the background tab controls is radianList. The piece panel is backgroundList, and there is no pieceList for this code to use. So the handler addresses the wrong panels or missing ones. BackgroundAdapter takes drawables, so a list of bitmaps is the wrong input. Elsewhere the activity's own drawables list is now typed as Drawable?. The save task in this package is CollageFilterTask, and another listener already imports it. The puzzle view's sticker collection is called stickers.

I'll keep the branch structure and the exclusive-tab behaviour exactly as the comment describes, and retarget each call. Kind 8 shows radianList and scrolls it to the start with scrollToPosition(0). I use the standard RecyclerView call because that is plainly the intent of the unclear a0. It then resets and redraws radianList's adapter, hides optionsContent and backgroundList, and whitens the other labels. Kind 9 fills a Drawable list from each piece's drawable, installs the new adapter on backgroundList, shows it and hides radianList. For colours I'll use ContextCompat.getColor. The new TabClickListener already uses it and it is the platform-standard call, so I won't keep a project-local wrapper. Every call site passes the activity as context, so the swap changes nothing about which colour resolves.

One edge case needs care. The comment says piece entries may be null, and an empty puzzle gives an empty list. The new list is typed ArrayList<Drawable>. If the piece's drawable is a Java getter, Kotlin treats it as a platform type and a null can still be added. Whether BackgroundAdapter tolerates a null row still needs a look. The empty case stays harmless because the loop simply runs zero times. The adapter is still rebuilt on every open, in piece order, with selectedPosition set to -1 so no row starts highlighted.

The save branch keeps its sequence. It clears the handle and selection state, clears the stickers, invalidates, draws the preview and executes the task with export first and preview second. Only the sticker collection and task names change, and the mode argument 2 stays. I should confirm that CollageFilterTask's constructor takes the activity and an int the way UseCaseExecutor did. I should also check that no other file still imports ColorResources or UseCaseExecutor through this path, and that the layout ids radianList and backgroundList exist in ActivityCollageBinding with RecyclerView types.

A test, probably instrumented, should click the background tab and assert several things. radianList should be visible and scrolled to position 0. Its adapter's selectedPosition should be -1. optionsContent and backgroundList should be gone. The options and piece labels should be white, and the background label should be hower_color with the border_bottom background. Clicking the piece tab should put a BackgroundAdapter on backgroundList with one entry per piece, in order, and hide radianList. With zero pieces it should give an empty adapter without crashing. The save path should leave the sticker collection empty and start the filter task with the two bitmaps in export-then-preview order.